The card editor screen no longer fits the rest of the payment code. It still refers to a card model that the other checkout screens have stopped using. It imports its request, response and address helpers from packages with unclear names instead of the shared `api` package. It takes its title view id from a media library's resources. Its response and error callbacks use names that don't match what the base activity and callback classes now expect. The screen needs to build and behave as before in both add and edit mode.

Today `EditCardActivity` keeps the saved card as a `PaymentCard` and builds it with `PaymentCard.fromJson`, both from the intent's "extra_card" JSON and from the server's card list. It already imports `CardInfo`, and the new `CardStore` holds `CardInfo` objects only, so the two card types have drifted apart. `UnifyPaymentActivity` is moving to `CardInfo` at the same time. The simplest fix is to make `savedCard` a `CardInfo` and parse with `CardInfo.fromJson` in both places. I want one card type across checkout rather than converting between two.

The helper imports come from packages whose names are unclear: `g0` for `CardRequest`, `o` for `CardApi`, `AddressListResponse` and `CardListResponse`, and `vc` for `AddressNavigator` and `AddressResult`. The rest of checkout now imports all of these from `api`. The new `AddressNavigator` in `api` has a different surface. It offers `openAddressList(activity, requestCode, createNew, selectedId)` with four arguments, where the old `selectAddress` took a fifth boolean, `true`. It also offers `parseAddress` in place of `getDefaultAddress`. I call `openAddressList` with request code 100 still, since `onActivityResult` matches on it. I pass `!hasAddress` and the current address id as before. I still need to confirm that the old trailing `true` matches what `openAddressList` now always does, and that `parseAddress` turns the content into the default address the way the old call did.

The title view id is taken from `androidx.media.R.id.title`. That only resolves because the media library happens to define an id with that name. The layout's own title belongs to the app's `R`, so `R.id.title` is the correct reference. If a library id happens to match, it could quietly stop matching later.

Several overrides no longer line up with their parents. `UnifyPaymentActivity` overrides `handleResponse` instead of `onResponse`, so the base activity probably renamed that hook, and I rename it here too. `initData` is kept as a plain protected method without `@Override`, because the base class probably no longer declares it. I still need to check that nothing relies on the base class calling it. The anonymous callback for the card fetch overrides `onFailure` and calls super. The callback type probably now names this `onError`. I rename both the override and the super call, and keep `dismissLoading()` in it, so a failed fetch doesn't leave the spinner up.

Edge cases follow the existing comments. A card JSON that doesn't parse must leave add mode on and `cardId` empty, so nothing is fetched. That only holds if `CardInfo.fromJson` returns null on bad input rather than throwing, and I need to check that before relying on `isEditMode = savedCard != null`. The default-address path applies whatever `parseAddress` returns, even null, but only after checking success, response data and content. That guard stays as it is. The server card fetch still requires a successful `BaseBean` of type `CardListResponse` with non-empty data before it replaces `savedCard` and calls `showExistingCard`.

Other files need the same treatment. At least `UnifyPaymentActivity` already moves along. Any caller that starts this screen should pass a "extra_card" JSON shaped like `CardInfo`, and the result it reads back under "card" should be a `CardInfo` too. Tests should pin down the following: a valid "extra_card" opens edit mode and fills the widget; invalid JSON stays in add mode without a fetch; the title view is found; tapping the address opens the list with request code 100 and the right create-new flag; and a failed card fetch dismisses the loading dialog.